The main shell and the login screen that launches it still fail to build unless the statistics tab's screen and every area it opens are present. The statistics tab needs to open as before, but without the shell depending on it at compile time, just like the home tab.

Right now MainActivity's onCreate already creates the home tab by class name through Fragment.instantiate with "com.cs.ldms.fragment.MainFragment". The comment there explains why: the home opens screens from every area, so the shell should not need them to compile. The statistics tab, though, is still built with new NewOrderFragment(), and that needs an import of com.cs.ldms.activity.NewOrderFragment. Probably that fragment reaches into other areas too, so the shell and LoginActivity stay tied to all of it.

I'll use the same pattern for index 1. I'll call Fragment.instantiate with the fully qualified name "com.cs.ldms.activity.NewOrderFragment", drop the import, and update the comment so it covers both the home and the statistics tabs. PersonFragment can keep its direct construction. One risk is that the string name fails silently at compile time. A wrong package, a rename, or a missing public no-arg constructor would only show up at runtime as an instantiation error. I still need to check that NewOrderFragment has a public no-arg constructor and no constructor arguments the old call relied on. A test should launch MainActivity, switch to the count tab, and check that a NewOrderFragment instance is shown.